When a template file name has no extension, looking for its locale-specific variant fails with an exception instead of just checking for a localized file. Names without a dot should get the locale suffix at the end (e.g. "dir/list" becomes "dir/list_fr_CA"), so extensionless templates still work.

Today the code takes the last dot in templFile and inserts "_" plus the locale before it. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so an extensionless template crashes the lookup. A related case is a dot only in a directory name, like "my.dir/list". The current code would split inside the directory and look for a wrong path. So the real test is whether the last dot lies after the last path separator, not just whether a dot exists.

I compare lastDot with the last index of System.getProperty("file.separator"). If the dot is at or before it, I set lastDot to the string's length, and the same concatenation appends the suffix at the end. With no separator and no dot, both indexes are -1, so the condition still holds. I am not sure how paths written with "/" on Windows behave, since the separator there is a backslash; that needs a look. Tests should pin down "dir/list.xsl" → "dir/list_fr_CA.xsl", "dir/list" → "dir/list_fr_CA", "list" → "list_fr_CA", and "a.b/list" → "a.b/list_fr_CA".